Intent-parse checks across the codebase are split between two utility classes, and callers such as WEIXINShareActivity, SystemShareActivity, ActivityStackManager and the various receivers reach the check through `CommonUtils2`. We want every caller to use the single `CommonUtils` helper for this check, so the codebase has one place to maintain it and behaviour stays unchanged.

Today WEIXINShareActivity imports `CommonUtils2` and calls `CommonUtils2.hasParseException(intent)` in three places. One is the guard in `handleIntent2`. Another is inside the saved-instance-state branch, where `IS_REQ` is set to false only when the intent parses cleanly. The third is the null-or-unparseable guard that follows it, which calls `finishWithError(200, ...)` and returns. The same pattern appears in ActivityStackManager, BaseStatusBarReceiver, InitTaskFactory, PackageInstallerActivity, MainToChildMsgSender, SystemShareActivity, ScreenChangeManager, GotoPageActivity, RpkLoaderH5Activity and CropImageActivity. I want all of them to go through `CommonUtils.hasParseException` so there is only one entry point.

The fix is a one-for-one swap of the import and the call sites. I'm leaving the null checks, error codes, messages and control flow exactly as they are. I'm not wrapping the call or adding a delegating shim, because that would keep two names alive, which is the thing I'm trying to get rid of.

Before switching, I still need to check that `CommonUtils` really has a static `hasParseException(Intent)` with the same semantics. Otherwise the rejection paths could change silently. I also need to find the other callers, probably in files I haven't opened yet, and decide what happens to `CommonUtils2` once nothing references it.

Tests should pin three behaviours. A malformed-extras intent still makes `handleIntent2` finish with error 200. A restored activity with a bad intent does not get `IS_REQ` written. A valid intent proceeds as before.